The level manager still drives its fade transitions through the old global config holder: it allocates its tween, advances it, reads its value and draws the fallback mode through objects that are moving into the shared engine. Sprite batches and the surface view are being moved over at the same time. The level manager should use the same engine-owned tween pool, renderer and task store as everything else. Level switches must still fade out, swap levels and fade back in. This matters because two tween pools or two sets of screen state would drift apart, and transitions would break.

Today the constructor takes a tween handle from GameConfig.tweens.create(). update advances it while GameConfig.tweens.isActive says so. draw reads GameConfig.tweens.values[handle * 4] into GameState.setZoom and refreshes the view while tracking is set or that value is at least 0. When no level can draw, draw falls back to GameConfig.engine.select(0). A level switch queues two keyframes, from 0 to 1 over 0.35. A callback then switches the level and queues 1 back to 0 over 0.35. switchTo calls Game.store.reset() before unloading the old level. Screen metrics and the tween pool are moving to Engine, and SpriteBatch2 is moving its slots from Engine.textures to Engine.tweens. So this class has to follow, or it ends up on a pool nobody else advances.

I am mapping each call onto its Engine counterpart rather than keeping a thin GameConfig shim. A shim would leave two names for one pool, and that is exactly what the other files are removing. create becomes allocate, and setKeyframe becomes start. SpriteBatch2 calls start as (id, time, startX, startY, endX, endY), the same order as the old setKeyframe, so the arguments carry over unchanged. The values array becomes vertices, still indexed at handle * 4. The fallback draw goes to Engine.renderer.onModeSet(0), and Game.store.reset becomes clear.

The delicate spot is the activity check. The old code advanced and tracked while isActive was true. The new pool exposes isDone, and I am placing it in the same positions. I still need to look at what isDone returns. If it is true once a tween has finished, both the advance guard and the tracking flag change meaning, and transitions would freeze or never settle. The handle != -1 guard stays. The clear must still happen before unload and before currentLevel changes, so nothing from the old level runs against the new one. I also need to confirm that clear drops pending tasks the way reset did.

A test should run one full level switch. It should check that the zoom passed to GameState.setZoom rises from 0 to 1 and falls back to 0, and that the level is swapped between the two halves. It should check that tracking turns off once the tween completes, so the view stops being refreshed every frame. It should also check that tasks scheduled by the old level do not fire after the switch.